The alarm-side Kotlin code carries small warnings and noise: explicit toString() calls inside string templates, a parameter declared nullable only to be force-unwrapped, misspelled or shadowing local names, and needless aliases of `this`. Tidy these so the code reads clearly and compiles cleanly, with no change in alarm behaviour.

In AlarmMethodHandler, the reRegisterAlarm logging calls `CalendarDate.fromMillis(alarmAt).toString()` inside a string template, which already calls toString, so the explicit call is redundant. playSoundComplete takes `mediaPlayer: MediaPlayer?` and then immediately does `mediaPlayer!!.also`, so a null would crash anyway. The comment says the player comes from the completion listener, so I will make the parameter non-null and drop the `!!`. Any caller passing a nullable reference will then fail to compile, so I have to check each call site and make sure it passes the listener's non-null player.

The other files need the same kind of cleanup. BootCompletedReceiver shadows the `intent` parameter, and AlarmFullscreenActivity redeclares `intent` and aliases `this` as `activity`. Inside those lambdas `this` still refers to the activity, so the alias can go. AlarmReceiver has the misspelled `poweManager`, the cryptic `wl`, and `activityClass` holding an Intent. AlarmForegroundService calls a built Notification "notificationBuilder". I am only renaming or removing redundant local declarations, not restructuring. Behaviour should stay identical, so the existing alarm flows are the check: sound completion releases the player and notifies Dart, and boot restart still starts the service.